The avatar loading in the love-grade relation dialog still goes through unclear Glide calls like `t(..., true)` and `Glide.c(context).get(context)`. I want the dialog to use Glide's ordinary public API, as the other avatar screens are being moved to. The two avatars must keep the same gender-based rounded border colours.

Right now the dialog loads two avatars. The user's own avatar is bordered with `#3CBEFA` or `#FB3B9E` depending on `user.isMale`, and the target's avatar gets the other colour. Both use `RoundedCornersTransformation` with 35. The calls go through a method named `t` with a trailing `true` flag. The target's request is even built through a `Glide.c(context).get(context)` chain. That is hard to read, and it does not match the readable `Glide.with(...).load(...).transform(...).into(...)` form I am applying to LoveGradeRuleFragment, CharmFragment, InviteFragment and other avatar loaders.

I'll build both requests with `Glide.with(context)` and `load`, and pass the transformation to `transform`. The explicit `RequestBuilder` cast and `into` stay as they are. The colour choice and the radius 35 stay unchanged, so the only thing to check is the rendered borders. A test or manual check should confirm that the self and target borders still swap when `isMale` is false. It should also confirm that both images show rounded corners.